The upload broker no longer fits the gateway and client-library interfaces it depends on. Its callbacks for refresh-token checks, refresh-token registration and remote file creation are typed against single-letter gateway types (n, w, x) whose meaning is unclear. It also refers to the token-manager and upload listeners, and to the collaborator media-item lookup, in forms that no longer match those libraries. I want the broker to use the gateway's descriptive listener types and the current library names and signatures, so it builds again and a reader can see what each callback is for.

UploadBroker is an Observable that acts as the token manager's listener. Through RefreshTokenGateway it checks whether a refresh token exists for a storage type, and it registers a Google refresh token once one arrives while mAskingGoogleRT is set. It also sends remote file creation and existence lookups through FileGateway. Every one of these callbacks is an anonymous class of a type named n, w or x from the gateway package. The names say nothing about the callbacks. The FileGateway abstract class now declares its own nested Listener interface, with onSuccess(List<MediaItem>), onFail(ErrorCode, Bundle) and onServerMessage(int, String). Both getRemoteFileIdIfExist and getRemoteFileId take that type, so the broker's callbacks have to be that type too.

For the file gateway I use FileGateway.Listener in two places: the fListener field that receives remote file creation results, and the inline listener in the existence lookup. The method bodies keep working as they are, because the onSuccess signature taking a List of MediaItem is the same. For the refresh-token gateway I switch to CheckTokenListener for checkRefreshToken and SetTokenListener for setRefreshToken. This is on the assumption that RefreshTokenGateway's method signatures now take those types, which still needs a look. The check callback keeps its onSuccess(boolean isValid, String clientId) shape. In the set callback, each outcome has to keep clearing the request state, so that a later token update is not registered as a refresh token a second time. Nothing in this rename should change that, and I want to keep it exactly as it is.

I could leave the old single-letter types in place and wrap them, or add adapters in the gateway package. Both would keep the unclear names alive, and the point here is to stop depending on them. Because FileGateway puts its Listener next to getRemoteFileIdIfExist and getRemoteFileId, the nested form is the natural one for the file callbacks. The token callbacks become top-level types in the gateway package.

The client-library imports change as well. TokenManager.Listener and Upload.Listener become TokenManager$Listener and Upload$Listener, both in the class declaration and in the static UploadListener. It is unclear why the library's types resolve under those names. I need to confirm at build time that they do, and that the methods the broker implements still match. CollaborateUtils.getMediaItem apparently no longer takes its leading argument, which the broker always passed as null. Probably only the lookup by itemList and id is left, but the helper's current signature needs checking.

Other oddly named things in this class are out of scope here: the a and b listener parameters and the e.a() log calls. I leave them alone. I also have to make sure no other class still implements or constructs n, w or x. The other gateway-side changes, such as FileGatewayGDriveImpl moving to a response-handler type and a client-id listener, need to compile together with this class.

A test should check several things. The broker builds against the new interfaces. A FileGateway.Listener passed to getRemoteFileIdIfExist receives onSuccess with the items, and onFail with an ErrorCode and Bundle. A successful checkRefreshToken with isValid true or false leads to the same branches as before. Every setRefreshToken outcome leaves mAskingGoogleRT cleared, so a second token update goes the normal path. updateCollaboratorMediaItem still finds the item by id and sets its url and xid.